When exporting the article-group analysis to CSV fails partway through, the writer is left open and the file handle leaks. Also, when the analysis itself throws, the user sees nothing. Release the writer on export failure, and show the error to the user when analysis fails.

In the CSV export branch, `CsvWriter csvWrite` is declared inside the try block and wraps a `FileWriter` opened in append mode. If any `write` or `endRecord` call throws an `IOException`, the catch block only shows a toast and prints the stack trace. The writer never gets closed, so the underlying file stays open. Because the variable is scoped to the try block, the catch can't reach it. I'll hoist the declaration above the try, initialised to null, and close it in the catch when it isn't null.

A finally block would be the fuller fix. But the success path presumably already closes the writer before the success toast, and I'd rather not risk closing it twice, so I'm keeping this narrow to the error path. The null check covers the case where the `FileWriter` constructor itself throws. Separately, the broad `catch (Exception e)` further down only prints the stack trace. I'll add a long toast with `e.toString()` so the failure is visible. A test should force an IOException mid-write and check that the file handle is released.